The timeline view model exposes state under one-letter names such as l(), n(), e(), x, u, A and B. Callers like the fragment's position-clamping loop are therefore hard to read and easy to get wrong. Members should carry descriptive names so that code that selects assets and seeks playback is understandable. Behaviour must stay the same.

In BaseFragment, currentPosition is clamped to the selected asset by looping over mEditTrackViewModel.l(). It compares each entry's l with assetIdLiveData until the first match and uses startTime and endTime. A position before the start, or past the end, jumps to the start. If no asset matches, endTime stays 0. The name l() gives no hint that it returns the shared asset list. The view model's docs also say that this list is cleared and refilled on every call, so callers holding an earlier result see it change. Since the view model now calls this method getAssetList(), I update the call sites here to match and keep the loop logic exactly as it is.

I am renaming rather than caching the list in a local, so behaviour is untouched. Caching would look tidier but would change when the refill happens. Other callers need the same rename: PlayControlListener, ClickActionListener and UpdateDispatcher, plus the renamed fields u, B, A and the methods e() and n(). Tests should confirm that clamping still jumps to startTime when the position is before the start or past endTime, and that endTime stays 0 when no asset matches.